The page-navigation arrow fields in the menu classes are misspelled as "mIndecatorBefore" and "mIndecatorNext". The sibling fields are spelled correctly, as mIndicator, mIndicatorFrame, mIndicatorDark and mIndicatorWhite, and the view IDs are correct too (indicator_before, indicator_next). The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the name from memory. Please give these fields the correct "Indicator" spelling everywhere they appear, including the page widget that uses the same names. Behaviour must not change at all.

In MenuBase, the two arrow ImageViews are declared as mIndecatorBefore and mIndecatorNext. They are bound in setup from R.id.indicator_before and R.id.indicator_next, and their click listeners call onPageBefore() and onPageNext(). When the dark indicator is not used, they get the white_icon color filter. When the page changes, both are made visible, then the "before" arrow is hidden at index 0 and the "next" arrow is hidden when index equals the pre-decremented page count. Every other field in the same group is spelled "Indicator", so these two stand out as a plain typo. That is the whole problem.

The fix is a pure rename to mIndicatorBefore and mIndicatorNext. I am not changing the logic, the layout IDs or the visibility rules while I am here. The pre-decrement in the last-page check is a little unusual, but it is correct, and rewriting it would mix a behaviour-neutral cleanup with an unrelated edit. The fields are package-private, not private, so another class in the same package could read them directly. I will search the whole project for "mIndecator" before I finish, so no stale reference breaks the build. PageEditSmall has its own fields with the identical misspelling and the same roles: bound to the same IDs, null-guarded clicks that forward to the parent MenuBase, and setPage hiding the arrows at page 0 and at count - 1. I rename those in the same pass so the two classes stay consistent.

Other places probably need a look as well: any other page views that copied the pattern, and any reflection or string-based lookup of these field names. A string-based lookup is unlikely in view code, but a text search covers it. The layout XML is unaffected, because the IDs are already spelled correctly.

Since nothing should behave differently, a successful compile after the project-wide search is the main check. If there are UI tests, they should show that the "before" arrow is invisible on the first page and the "next" arrow is invisible on the last page. They should also show that tapping each arrow moves the pager by one page, both in MenuBase and through PageEditSmall once setPage has supplied a parent.